The session pool creation methods use misleading parameter names. The nine-argument form names its settings idle timeout, sweep interval, maximum waiting, timing-out flag, timeout per session and connect retries in one place, and initial sessions, growth and shrink steps, validate, max idle time and max reuse in another. The four-argument form calls its extra value an idle timeout but passes it somewhere else. Callers cannot tell what they are setting. The names and comments should describe what each value actually configures, consistently across the interface, the persistor and the public Connection class.

Right now createSessionPool passes its extra arguments to the SessionPool constructor by position, so the parameter names do not affect behaviour. But they describe things the values are not. The four-argument overload is the clearest case: it takes a parameter called idleTimeout and passes it in the last slot, which is named maxInitConnectRetries. Its own comment admits this. The three-argument comment then calls 200 and 500 an idle timeout and a sweep interval. Connection's wrappers use a second, different set of names. I take the slot meanings from the constructor's positions: initial and maximum cache pages, a large object memory limit, a hot mode flag, a lock wait, and a wait for a session. The SessionPool constructor's own parameter names still need a look to confirm this ordering.

I will rename rather than reorder. All values keep their positions, so existing callers keep their behaviour and only their reading changes. Reordering to make the four-argument overload "make sense" would silently change what callers configure. So the defaults stay as they are (200, 500, 0, false, 0, 0), and only the comments change to say what those numbers mean.

The same names have to go into PConnection and into both Connection overloads. Otherwise the interface and the public API keep contradicting the implementation. The duplicate-name check and logging stay as they are. A test should pin down that the four-argument form sets only the session wait, with every other setting at its default, and that the full form passes each value to the matching pool setting.